In the gallery grid, an image flagged as selected loses its selection marker whenever no entry with the same name exists in the separate selection list. The marker should follow the image's own selected flag in that case, so users can see what they picked.

Right now the bind code looks up the selection with `selectedDataList.filter { it.name == file.name }.last()`. When nothing matches, `last()` throws, control jumps to the surrounding catch, and the visibility branch for `selectedImageIv` never runs. So `file.isSelected` is ignored exactly when there is no same-named selection entry. The marker then probably keeps whatever visibility the recycled holder had, or stays hidden, rather than reflecting the file. The comment even treats the throw as the way to hide the marker, which mixes normal control flow with error handling.

I will use `lastOrNull` with the same predicate, so a missing match gives null instead of an exception. The condition becomes `file.isSelected || selectedItem?.isSelected == true`. This keeps "last same-named entry wins" when there is a match and lets the file's own flag count when there isn't. The try block can stay for other failures. Tests should cover three cases: a selected file with no match shows the marker, an unselected file with no match hides it, and a match flagged selected shows it.